In the task-status callback, the local Intent variables have names that say nothing about their purpose. The notification handler uses `intentx` for the intent that opens the main screen, and the "0.0" status branch uses `intent1` for the intent that starts the download service. A reader has to follow each variable to its use to tell which is which. Give these locals names that describe what each intent does. Behaviour must stay exactly the same, including the same actions, flags, categories, extras, PendingIntent request code and service start. The aim is only readability.

Right now the task-complete branch builds a notification. It creates an Intent called `intentx` aimed at MainActivity, sets ACTION_MAIN, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and adds CATEGORY_LAUNCHER. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Further down, the "0.0" case builds `intent1` for TaskDownloadService. It puts in packName, appName, url, adid and the task id, using resource-string keys, and then calls startService. Neither name tells you what the intent is for, and `intent1` suggests there is a numbered series of intents when there is not.

I'll rename them to `mainIntent` and `downloadIntent`. Each name states the target, which is the launcher-style main screen in one place and the download service in the other. I'm not considering a larger cleanup, such as pulling the intent construction into helper methods. That would change the method's structure without any behavioural reason. A plain rename keeps the change easy to review and makes it obvious that nothing else moves.

The rename has to reach every use in each block. For the main intent that means setAction, addFlags, addCategory and the argument to PendingIntent.getActivity. For the download intent it means every putExtra and the startService call. If I miss one, the code won't compile because the old name would be undefined, so the compiler catches that mistake. Both variables are scoped to their own blocks. I should still check that the new names don't shadow or collide with other locals or fields in the enclosing method. That probably isn't a problem, but it needs a look. The existing comments about request code 0 and about flag assignment stay accurate, because the logic doesn't change.

In the same spirit, the WeChat entry activity's `onReq` parameter goes from `arg0` to `req`. That method body is empty, so it is purely cosmetic. No new test is needed, since this is a behaviour-preserving rename. Any existing checks on the notification's content intent or on the extras of the service-start intent should keep passing unchanged.